A client program that logs in with EfcServer.login and then calls logout never exits on its own. Its JVM keeps running after main returns, so scripts and tools that use the API hang. After logout, a normal program should end by itself.

On logout, EfcmControlImpl clears its connection-unit lists and calls logout on the remote control. The ProxyEventListener objects are still exported through RMI, though. The same holds where CommonConnUnitImpl, NicknameListImpl and ZoningLibraryImpl deregister their listeners: they call removeEccEventListener and deleteObserver but never unexport. An exported remote object keeps RMI's non-daemon threads alive, so the JVM has no reason to stop. The fix is to call UnicastRemoteObject.unexportObject(listener, true) at each of those teardown points. Forcing the unexport is fine here because the session is ending and no further callbacks are wanted. I choose this over calling System.exit or using daemon threads, since the library must not decide when its host process exits.

The test has to run the scenario in a separate JVM, because the test runner's own JVM would never end anyway. I start java with the same classpath and registry-port property and use JobsTest's own main as the client. That main does nothing but log in and log out. The test asserts that the child process ends within 20 seconds with exit code 0. A finally block calls destroyForcibly so a hung child does not outlive the test.